Saving a search with both a bedroom count and a bathroom count stores the wrong bedroom filter. The bathroom value overwrites it in the session, so the list's edit request reads the wrong bedrooms. Bedrooms and bathrooms should each be kept under their own value.

In the save path of OptionDialogs, every filter from searchCriteria goes into the SessionManager preferences under its own key, but the bathrooms block writes to the `bhk` key. When the bathroom value is null, it calls remove on `bhk`. So whichever block runs later decides what `bhk` holds. A saved "3 Bath" can replace the bedroom count, and a missing bathroom value can wipe the bedrooms entirely. The fix is a separate key on SessionManager, `bathrooms`, alongside the existing string keys. The put and the remove in this block then use that key. Reusing `bhk` with some prefix would be awkward and still tangled.

Anything that reads bathrooms back from the session probably needs a check too, so that it reads the new key and not `bhk`. A test should save a search with bedroom "2" and bathroom "3 Bath" picked. It should then assert that the session's `bhk` value is still "2".